CalendarWeekFragment has misleading local names. The index of the target day in the view model's day list is called `pager`. The Context lambda parameter is called `mLayoutManager`, and a comment has to warn that it is not a layout manager. Readers trip over these names. The names should say what each value is, with no change in behaviour, in line with similar naming cleanups across the calendar and diary screens.

In `init`, the value is `dayList.indexOf(targetDay)`, falling back to 365 when the view model or list is null. It is not a pager at all. It is the position of the target day, and it seeds `rvFirstItem` (two before), `rvCenterItem`, and through `rvFirstItem` also `rvLastItem`. Calling it `targetPosition` says that directly. Further down, the block that builds the header and body LinearLayoutManagers takes `requireContext()` into a lambda whose parameter is named `mLayoutManager`, which reads like a field holding a layout manager. Someone added a comment to explain it away. Renaming the parameter to `ctx` makes the comment unnecessary, so I'll delete it rather than keep a note about a confusion that no longer exists. Removing the `let` altogether would also work, but keeping the structure keeps the edit purely a rename and easy to review.

Everything else stays exactly as it is. The arithmetic, the 365 fallback, `scrollBody = true`, and both `scrollToPositionWithOffset(first, 0)` calls are unchanged. Both layout managers still get the same context and the same HORIZONTAL orientation. The names are local, so nothing outside these functions needs updating, but I should check that no other `pager` or `mLayoutManager` in this class is shadowed or collides. No new test is needed. Existing behaviour around the initial centre position should simply keep passing.